The private method in the audio send buffer that turns four payload byte arrays into RTP packets names its parameters floatLevelDataArray, floatLevelDataArray2, and so on. Those names suggest float-level sample data and a numbered afterthought, but the arguments are simply the four encoded payloads, in order, that become the outgoing packets. Readers misread what the method consumes. The parameters should be named so their role and order are obvious, with no change in behaviour.

makeRTPAudioList takes four byte arrays and returns null if any of them is null. Otherwise it builds an ArrayList. If m_iFECPayloadType is greater than zero it takes one path, and the normal path sizes the list at 4. It then appends makeRTPPacket of each array in order. The parameter names floatLevelDataArray through floatLevelDataArray4 don't fit. They are byte[], not float data, and the method treats them only as packet payloads in a fixed sequence. The "level" wording probably dates from an earlier stage of the audio pipeline and now misleads anyone reading the code.

I'll rename them to firstPayLoadArray, secondPayLoadArray, thirdPayLoadArray and fourthPayLoadArray. Ordinal names make the packet order explicit, which matters because the list order decides the transmission order. I considered collapsing the four parameters into a varargs or array argument. That would change the signature and the null-checking shape, and callers would need edits, which is more than a naming fix needs. Because the parameters are local to this method, only the four null checks and the four makeRTPPacket calls need the new names. No caller changes, since Java arguments are positional.

Behaviour must stay identical. The same early null returns apply, the same FEC branch runs, and the packets are appended in the same order. A test, if one exists around this buffer, should confirm that four non-null payloads yield four packets in the input order, and that a null in any position still returns null.